The single-stock price subscription view model no longer builds against the current shared APIs, so screens that show a live stock price cannot use it. It should build again and behave as before. Polling responses should reach the price stream only while they belong to the currently selected stock. Asking for the quote price should publish the cached QUOTE price for the selected stock, and do nothing when no stock is selected.

The class declares `stockPrice` with an unclear subject type, `io.reactivex.subjects.a`. It should be a plain RxJava `BehaviorSubject`, because callers rely on it to hold the latest price. The class passes a lambda to the `PollingViewModel` parameter `subscriber`. That parameter takes a `PollingSubscriber<K, V>?`, and the parameter that takes `() -> PollingSubscriber<K, V>` is `subscriberAccessor`, so the lambda belongs there. It keeps the subscriber lookup lazy through Kodein, which is why I keep the lambda rather than resolving the instance up front. `PollingViewModel` is also declared final, so it has to become `open` before this class can extend it.

The `init` block calls `setReceiveProcessing`. `PollingViewModel` probably exposes `receiveProcessing` as an assignable property now, so I assign it, but I still need to check its declaration. `StockPrice.fromCache` also needs replacing; `findPriceByStock` looks like the current lookup that takes a stock and `StockPriceCache.Type.QUOTE`, and I should confirm its signature. The logic itself stays the same. The symbol guard still drops late responses for a stock the user has already left, and the null-safe call still keeps `emitQuotePrice` a no-op when nothing is selected. Tests should check both of these, and also check that a response for the current stock does publish its `stockDetail.stockPrice`.